On the product detail list, pulling up to load the next page moves the page counter forward before the request is sent. When that request fails, errors, returns a non-success code, or comes back with empty data, the counter stays advanced. The spinner also keeps showing. The next pull then skips a page, and results can go missing. Wanted: when a load-more attempt does not produce data, the page position goes back to where it was, and the pull-up refresh indicator ends. The user can then try again and get the same page.

In onPullUpToRefresh, when totalPage is greater than page, I increment presenter.page before sending the request. The request reuses the stored query URL with page and pagesize replaced. The result arrives through a BaseContract<ResultBean> callback, which has four outcomes that do not deliver a page: onSuccess with code other than "1", onSuccess with data that is null, "" or "[]", onFailure, and onError. None of them undoes the increment, and as far as I can tell none of them ends the refresh state on the list. So a single failed load leaves page one step too far ahead, and the next pull requests the page after the one that was lost. The existing comment even states that the rollback does not happen.

The fix is one small private helper that decrements presenter.page and posts onRefreshComplete on pullToRefreshListView to the main thread through view?.runOnMain. I call it at the start of each of the four failure branches. I considered incrementing only on success instead. That would mean building the URL from page + 1 and committing the value later. It would also change the success path, which I want to leave alone. Rolling back in the failure paths keeps the change narrow. I also update the comment so it says the counter is rolled back.

Edge cases: onFailure with "login" still shows the login prompt after the rollback. If queryUrl is null, nothing is sent, so no callback runs and nothing is rolled back. That path still needs a look. A test should check that after each failure outcome, page equals its value before the pull and onRefreshComplete is called. It should also check that a successful load still leaves page advanced.